When a shell-monitor command times out or fails, the returned status can be the leftover reply from an earlier command instead of a failure value. Closing the monitor can also throw if the streams were never opened. Each failed call should report 1, and close should not fail on missing streams.

Right now the one-byte `buffer` starts as 1 and is never reset. Each command opens a fresh connection, sends `cmd`, polls for up to 5 seconds and reads one byte into that buffer. If the poll times out or an exception is thrown, the method returns whatever byte is still in the buffer. That is the previous call's reply, so a timeout after a successful command can look like success. The simplest fix is to set `buffer[0]` to 1 at the top of the method, before `open()`, so every failure path returns 1 without my having to change each catch or timeout branch. I also update the field comment and the inline comment, since they currently describe the carry-over.

The other part is `close()`, which is called from finally. If `open()` fails partway through, `in` or `out` may still be null, and the close throws a NullPointerException that replaces the real failure. I null-check both streams. I leave `socketfd.close()` as it is, but whether `socketfd` can itself be null there still needs a look.

A test should pin down two things. First, a timed-out call that follows a call replying 0 returns 1. Second, closing after a failed open does not throw.